The query-building helpers that filter on dates and on byte arrays produce wrong SQL. Date comparisons are off because the local time-zone adjustment is applied in the wrong unit, so results vary with the machine's zone and daylight saving. Byte-array filters can produce malformed or wrong hex literals, such as a single hex digit for small byte values, and the "contains", "starts with" and "ends with" byte filters place GLOB wildcards inside the hex literal, which is not valid. These filters should produce correct, well-formed SQL that matches the intended rows.

Each Date overload (equals, lessThan, greaterThan, lessThanOrEquals, greaterThanOrEquals) takes p_Value.getTime(), which is in milliseconds, and adds the sum of Calendar.ZONE_OFFSET and Calendar.DST_OFFSET divided by 60000. Both offsets are already in milliseconds, so dividing by 60000 turns the correction into minutes. The result adds a few hundred units to a millisecond timestamp, which is effectively no adjustment at all, but not quite zero either. The intent is plainly to shift by the full offset, so I drop the division and add the offset in milliseconds. Whether adding the offset is the right direction for how dates are stored elsewhere in the project still needs a look, but I keep the same expression and only fix the unit in all five places, so they stay consistent with one another.

The byte-array helpers build a hex literal by appending String.format("%X", tmp) for each byte. For bytes below 0x10 this emits one digit. The string becomes the wrong value, and it can have an odd number of digits, which SQLite rejects in an X'' literal. Formatting with "%02X" pads every byte to exactly two digits. For negative bytes Java's formatter already renders a byte's hex form within its own width, so "%02X" still yields two characters there. This affects the equals overload for byte arrays as well as contains, the starts-with variant and endWith.

The wildcard helpers have a second problem. contains writes " GLOB X'*", then the hex, then "*')". endWith begins the same way, and the starts-with helper ends with "*')". An asterisk is not a hex digit, so these literals are invalid. The wildcards have to be text outside the blob. I build the pattern as a concatenation: '*' || X'…' || '*' for contains, X'…' || '*' for the prefix case, and '*' || X'…' for endWith. This keeps the existing approach of emitting a blob literal and the per-byte loop. The alternative would be to escape the bytes into a plain text pattern, which would be more invasive and harder to keep correct for arbitrary bytes.

Some edge cases matter. An empty array gives X'', which is valid, so contains degenerates to '*' || X'' || '*' and should match anything. Concatenation in SQLite produces text. If the bytes are not valid text, or if they contain GLOB metacharacters such as '*', '?' or '[', matching can behave unexpectedly. That is a limitation of using GLOB here that I am not addressing now, but it is worth noting. The equals byte overload keeps its closing "')" and only gains the padding.

Nothing outside these methods needs to change, because the public signatures stay the same. The opening of the starts-with helper is probably already " GLOB X'". I should confirm that so its new closing "' || '*')" forms a valid expression.

Tests should pin the generated filter strings exactly. A byte of 0x0A must render as "0A", and a value such as (byte)0xFF as "FF". contains on a small array should produce the '*' || X'…' || '*' form, and the prefix and suffix forms should match their shapes. For dates, the appended number should equal getTime() plus the full zone and DST offset in milliseconds, computed the same way in the test so it holds in any time zone. Ideally, an in-memory SQLite run should show that the GLOB filters execute and return the expected rows.